Each memo's date fields are swapped in memory: the creation time ends up in `updateDate` and the last-edit time in `date`. The backup and restore code only stays correct because it crosses the JSON keys back. Memos should load with `date` as the creation time and `updateDate` as the last edit. Backups should keep reading and writing `created_at` and `update_at` with those meanings, so old backup files still restore correctly.

Today every loader maps `make_date` into `setUpdateDate` and `update_date` into `setDate`, so `Memo.date` really holds the edit time. In this store, serialize compensates by writing `created_at` from `memo.updateDate` and `update_at` from `memo.date`. Deserialize crosses the keys back, and the restore insert binds `memo.updateDate` into `make_date`. The comment about keys crossing over exists only to explain this. The file format is right, but every reader of `Memo` has to know the fields are inverted. I want to fix the root: in the loaders (`LoadMemosTask`, `QueryMemoTask`, `SearchMemosTask`, `MemoDatabaseHelper`), column 1 goes to `date` and column 2 to `updateDate`. Here, the mapping becomes direct: `created_at` with `date`, `update_at` with `updateDate`, and the restore insert binds `date`, then `updateDate`. I could instead keep the cross-over and only relabel the fields, but that leaves the trap in place for the next reader.

The JSON semantics do not change. `created_at` held the `make_date` value before and holds it after, so existing backups restore the same way. `MemoViewHolder` has to switch to `updateDate` so the list still shows the last-edit time. A test should set `make_date` and `update_date` to different known values. It should then check `date` and `updateDate` through query, search and load, and check that a backup and restore round trip keeps both values in place.